When an operator removes another player's market board listing, the item is returned to the operator instead of the listing's seller. An operator's moderation should never take items from the seller, so the item ought to go back to the seller. Separately, withdrawing from the My Listings screens leaves the next listing selected.

Today the remove handler in Networking checks that the caller is the seller or passes isOp2, and then copies the stack into the caller's inventory. If that inventory is full, the stack goes to the caller's pending queue instead. For a seller removing their own listing that is correct. For an operator it hands the seller's goods to the operator. I'll resolve the owner. That is the caller when they are the seller, otherwise the seller looked up through the player list. I insert into the owner when they are online and the stack fits fully. In every other case, seller offline included, the item and the "Inventory full" message are queued under l.seller(). Keying the queue on the seller UUID, not on the caller, covers the offline case without a separate branch.

Both My Listings screens keep the selected index after Withdraw. The refreshed list is one shorter, so the index ends up on the next listing, and I'll reset it to -1. The test should log in bob, post a listing, then have alice as an operator remove it. Bob should receive the 3 logs and alice should still have her 4.